The order countdown and price texts are built with SpanUtils calls that use single-letter method names such as a, u, y and l. These no longer match the SpanUtils API the project now builds against, and nobody reading them can tell what they do. The pending-order countdown in UserOrder and the similar texts in the earnest, group and order-detail screens should use the current, readable method names. What users see must not change: the same digits, labels, line breaks, colours, sizes, bold styling and rounded badges.

In UserOrder, two methods build countdown text. The first writes minutes and seconds, each padded to two digits when under 10, as "分" and "秒". It styles that part with a size of 12 (the true flag probably means the size is in dp), makes it bold, closes the span, and then adds "\n后订单自动取消" in 0xFF1B2126. The second puts minutes and seconds into separate RoundedBackgroundSpan badges, with " : " between them and " 后订单自动取消" at the end. Between them they call methods named a, t, n, y, u and l on SpanUtils. The SpanUtils API in use now names these append, setFontSize, setBold, setSpans, setForegroundColor and create, so the old calls have to be renamed.

I could add a thin shim that keeps the one-letter names and forwards them to the new methods. That would leave the call sites unreadable, though, and add a layer to maintain. Renaming each call site to the descriptive method is a clear one-to-one mapping, so I'll do that. SpanUtils applies each style to the segment appended just before it, so I must keep the order of every call exactly as it is. For example, the first setForegroundColor(0xFFFF6D25) in the second method applies to " : ", after the minutes badge. Calling setSpans() with no span should keep whatever flushing behaviour the no-argument y() had. I'm not changing that behaviour, only the name.

The same renaming is needed elsewhere. EarnestOrderPayload, GroupOrderPayload, OrderDetailActivity and OrderDetailViews use the same builder. In OrderDetailViews, s becomes setFontSize, and the image loader's loadImage becomes load. OrderDetailActivity also swaps two imports, from ListDividerDecoration to SpacingItemDecoration and from OrderAddressApi to OrderApi. Other files that use the old names still need a look, because every caller has to move for the build to pass.

A test should check that the output is unchanged, not just that the code compiles. For a remaining time of 5 minutes 9 seconds, the first method should return "05分09秒\n后订单自动取消". The first segment should carry a 12 size span and a bold span, and the tail should carry the 0xFF1B2126 colour. The second method should give "05 : 09 后订单自动取消", with two RoundedBackgroundSpan instances covering the digit runs. I would also check values of 10 and above to make sure they are not zero-padded.